When a song's stream fails, the full player shows no sign of it. There is no error message and no way to try again from there, so the user sees a player that does nothing and has to leave the screen to recover. The full player should show the player's error while there is one, with a Retry that prepares the player again. The card should go away once playback recovers.

Right now FullPlayerContent lays out a column of controls: the shuffle and repeat icons, previous and next, play/pause, like, and the "more" button that opens the menu sheet. If the show-lyrics setting is on, LyricsHost comes after that. Nothing in this column reads the player's error state. The connection already exposes connection.playerError as a flow, and ComposeContentLambda already has a case that draws an error card whose retry prepares the player again. So I can reuse that card here instead of building a second one. I'll collect playerError with CursorUtil.collectAsState right after the control row closes and before the column ends. Then I'll wrap the card in animatedVisibility, keyed on the value being non-null. That way it slides in and out, and it disappears when the error clears. The class comment needs to mention the card too.

The card sits inside the same column, so the lyrics panel stays below it. A test should make the stream fail and open the full player, then check that the Retry text shows up. Next it should let the stream answer and tap Retry. It should then check three things: the error clears, the player reaches STATE_READY, and the Retry text is gone.